The record model's field names don't match what they hold. getCreateTime returns the title, getPicUrl the create time, getStatus the resource id, getThemeId the info type, and so on. Anyone touching the info or collection storage, or the theme and discount converters, has to decode a shifted mapping from comments, and mistakes are easy. The ask is to make every record accessor name describe its actual content. Columns, stored values and on-disk article paths must stay exactly as they are, so existing databases and downloaded files keep working unchanged.

Today InfoDao's toValues and toValuesWithRead write each RecordEntity field into a column that doesn't match its name. info_title gets getCreateTime, info_ocreatime gets getPicUrl, info_pic gets getSubText, info_titleurl gets getShopName, info_subtext gets getContent, and info_resid gets getStatus. The same pattern continues through category, standard, attribute, themeId and topId. fromCursor reverses the mapping except for info_ocreatime, which it reads only into sortKey when datatype is 2, so the rest of the data round-trips, but only because every reader and writer shares the same confusion. The method comment exists mainly to warn about it. The insert-or-update loop even needs its own comment explaining that getStatus supplies the resid, and the article cleanup builds "/res"+getStatus()+"/info"+getRecordId().

The root cause is the entity, not the storage. The column names are reasonable, and the Java field names drifted from what the parsers actually put in them. I could instead realign the columns to the old field names. That would mean a schema migration, and it would change which value sits in which column for rows already on devices. It would also move article files, since the path depends on the resid. So I'm renaming on the entity side only. The new names are contentUrl, title, createTime, picUrl, titleUrl, subText, resId, infoStatus, orderId, topId, infoType and speId, each following its column. Every renamed put and set in InfoDao then lines up by name, and the explanatory comments can shrink to the parts that are still true.

Some behaviour must survive the rename exactly. toValues still leaves out i_speid and info_isread, so an update keeps their stored values, and only toValuesWithRead on first insert writes them. In fromCursor, the datatype==2 branch still reads sortKey from info_ocreatime rather than info_time. The exists and updateValues lookup stays keyed on record id plus the info_resid value, now read through getResId. The file name pattern "/res<resid>/info<id>" keeps the same inputs, so files saved earlier are still found.

There is one trap. The old entity already had an unrelated title field with getTitle and setTitle. The new title accessor takes over that name for what used to be createTime, so I'm renaming the old field to infoId. The compiler won't flag any existing getTitle caller, because the method name still exists with a new meaning. I still need to grep for every getTitle, setTitle and getTopId use across the project. topId has the same issue: it used to mean i_speid, and now it means info_topid.

The other callers have to move in step. CollectionDao's readEntity and buildValues need the same renames, and its comment should lose the "shifted" wording. EntityConverter's theme and discount conversions switch to the new accessors. Its header note should say activitytime rides in speId instead of topId. The parsers, probably InfoBundleParser among them, and any adapters or views reading these getters also need checking. Any UI code that relied on the old misnames, for example showing getCreateTime as a title, has to move to the new name so it keeps showing the same thing.

Tests should pin the storage contract, not the names. First, a record saved through toValuesWithRead and read back through fromCursor should return every field other than createTime unchanged, with datatype 2 taking sortKey from info_ocreatime. Second, an update through toValues must keep the existing i_speid and info_isread. Third, the computed article path must equal the one built from the info_resid column. Finally, theme-to-record-to-theme and discount round trips through EntityConverter should come back identical, including the extra fields carried in priceText, orderNo, channelId, linkUrl, speId and resourceName.